The dropdown popup class keeps its state in fields with meaningless names such as do__7, do__8, for_ and int_. This makes it hard to see which field holds the button, the items or the scroll offset. Give these fields descriptive names across all code that reads them, including the texture selection listener, and keep behaviour exactly as it is.

Right now OwnTextureSelectListener sets the label on the popup's button through list.do__7.value. It uses "<Please choose>" when the index is negative or past the end of ownTextures, and texture.if__2 otherwise. In DropdownScreen, do__7 holds the DropDownButton passed in as state. The other fields are just as unclear: do__5 is the popup manager, do__6 the listener, do__8 the items, if_ the row height, do__10 whether there is a scrollbar, for_ the scroll offset, int_ the visible row count and if__2 a drag flag. I'm giving them names that say what they hold: dropDownButton, popupManager, listener, items, rowHeight, scrollable, scrollOffset, visibleRows and draggingScrollbar.

Because do__7 and int_ are public, every outside reader has to be updated in the same step. That means this listener, ArtSelectHandler, CheckboxDropdownScreen and ControllerSettingsGui's assignment of loadButton. Other callers probably exist as well, so I'll search for each old name before compiling. The rename must not change logic. A test should check that an out-of-range index still resets the label, the URL field and currentUrl, and that a valid pick still shows the texture's name.